When the queue is empty, running the entry under the cursor reads past the queued entries, and clamping the cursor after the queue shrinks can set it to -1. An empty queue should make that action do nothing, and the cursor should rest at 0.

Today the method that runs the current entry takes the cursor from stateData[state] and passes queue[slot] to runSlot with no check against queueSize. The clamp that runs after the queue shrinks is a second cause. It sets the cursor to queueSize - 1 whenever the cursor is above 0 and beyond the last entry. When the queue drains to nothing, that makes the cursor -1, and any later use of it as an index is out of range. Even with the cursor at 0, an empty queue means slot 0 holds no live entry.

I'm fixing both places. The clamp takes Math.max(queueSize - 1, 0), so the cursor settles at 0. The run path runs the slot only if slot < queueSize. Clamping alone would still let index 0 of an empty queue run, so the guard is needed too. I'll update the clamp's example comment to cover the empty case. Tests should empty the queue with the cursor past 0 and check that stateData[state] becomes 0. They should also check that the run action does nothing on an empty queue and still runs the correct entry when entries are queued.